The fee list in the total-order screen sets the progress marker on each row's oil-mass gauge through a property name that does not match the OilMassView widget, so the adapter does not line up with the widget. The gauge position should still come from the row's fee value.

In TotalOrderFeeAdapter, a row with a gauge reads count from the OilMassView. It multiplies count by item.feeMoney.toFloat() and divides by 100, so count 8 with "50" gives 4. The result is truncated with toInt() and written to the view's `position` property. That name does not match what OilMassView exposes for the marker; the widget probably calls it `curPosition`. `position` may also be too easy to confuse with the adapter's own position. The smallest fix is to write the computed value to `curPosition` and leave the formula alone.

The known edge cases stay as they are: a non-numeric feeMoney still throws NumberFormatException, and fractional results still truncate. Other call sites of OilMassView still need a look for the same old name. A test should check that count 8 and "50" set curPosition to 4, and that the rows that hide the gauge are unchanged.